When I edit a scene whose "nobody detected" action turns the light off and switch it to dim only, without touching the slider, the saved rule does not use the brightness the slider shows. The saved level should match what is on screen, and the percentage label should agree with the slider step.

Today `NobodyDetectedActivity` keeps a single `bright` value. When the mode changes, it only updates `modeSelect` and calls `synchStatue()`. So after an "off" rule, where `bright` is presumably 0, choosing dim carries that stale value forward even though `mDimLightSV` shows a nonzero step. When loading, the progress is set from `bright / brightRate`, but the label comes from `bright / 255 * 100`. That makes the label drift from the step: 25 shows as 9%, not the step's own value. My plan is to re-derive `bright` from the visible slider whenever the mode becomes 1 or 2, using `mDimLightSV` or `mDimTurnOffSV`. Step 0 maps to 25 and any other step maps to `brightRate * progress`. The labels should come from the step too, with step 0 shown as 10% and step n as n·20%. I won't try to fix this in `synchStatue` instead, because that method probably runs in other paths where overwriting `bright` would be wrong.

The test edits the scene once more, checks that the off checkbox starts checked, taps the dim row without moving the slider, and saves. It then asserts that there is still exactly one rule, with `noBodyDim` 51 (the 20% step) and `noBodyOffDelay` 255, which probably means no delayed turn-off.